ThrowHelper currently acts as a layout provider and layout spec, but it needs to serve as a pass-through text-field display transformation and a pass-through transfer curve. The text should be shown unchanged, with cursor offsets mapping one-to-one, and curve values should pass through untouched.

Right now ThrowHelper implements LayoutProvider and LayoutSpec. Its createLayout wraps the incoming SpannedText in a LayoutResult with LayoutDefaults.DEFAULT, and its identity(double) returns the input. The class name and its doc about always-throwing static helpers are unclear against these instance methods, but I am leaving that alone. I am switching the two interfaces to FieldTransformation and TransferFunction. filter will return a MaskedText around the same SpannedText, paired with OffsetMappings.IDENTITY. applyCurve will return d unchanged.

I want the shared IDENTITY constant rather than a fresh anonymous OffsetMapping on each call. MaskedText.equals compares offsetMapping with equals, and the anonymous mapping has no equals override, so only a shared instance makes two results from filter compare equal. The text keeps its length, so a plain identity mapping is correct. Spans pass through because the same SpannedText is reused.

Callers of createLayout and identity, and any remaining uses of LayoutProvider and LayoutSpec, still need a look.

Tests should check three things. The MaskedText from filter holds the same SpannedText instance and compares equal across calls. Both mapping directions return the offset unchanged, including 0 and the text length. applyCurve returns the exact input, including NaN and negative values.